HistoryLoadCoroutine implements the project's own two-argument function interface, u4.e_2, with a method named h. Because of that, Kotlin-facing code cannot pass it anywhere a standard two-argument function is expected. It should be usable as an ordinary Kotlin Function2, the same as the other suspend blocks and composable bodies in the app.

Right now HistoryLoadCoroutine extends SuspendLambda and implements u4.e_2. Its h(obj, obj2) casts the result of create((CoroutineScope) obj, (Continuation) obj2) to a fresh HistoryLoadCoroutine and then runs it with Unit.INSTANCE. The coroutine machinery and any launcher that expects kotlin.jvm.functions.Function2 will call invoke, not h. That is a problem for any caller that hands this block to a coroutine builder expecting a standard lambda. The other suspend blocks and content classes are moving to Function2<Object, Object, Object> or Function3 with invoke in the same change. I am not keeping h as a delegating bridge next to invoke, because two entry points would only drift apart.

The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename h to invoke. The body stays exactly as it is, so the per-call create behaviour is unchanged. Every call site that still calls .h on this class, or stores it as u4.e_2, needs a look, probably in HistoryViewModel. A test should check that the class is a Function2, and that each invoke builds a new instance through create and runs its body once.